The dialog that asks the user whether to open another activity, showing "OPEN <name> ?" with an icon, currently relies on opaque single-letter types and fields such as m3.r.c.j, m3.e, .a and .b for its base class, its info pair and its return value. Nobody can tell what these are without tracing them elsewhere. Other callback classes in the download task code are moving to the standard Kotlin runtime types. This dialog should do the same, so the code reads consistently and can be maintained. Its behaviour has to stay exactly as it is.

Today OpenActivityDialog extends m3.r.c.j and implements m3.r.b.a<m3.l>. Its invoke() returns a raw Object. It reads an m3.e pair out of state.ref.a and uses its .a as the display name for logging and the title, and its .b as the Drawable icon. It builds the custom view through groupFactory.a(...) and returns m3.l.a. From how they are used, these look like the Kotlin zero-arg function, Lambda, Pair, Ref.ObjectRef and Unit types under unclear names. The neighbouring classes (InfoEmitter, FileSaveAction, SummaryReporter) are being moved onto Lambda<Unit>, Function0/Function2, Ref and Unit.INSTANCE in the same way.

I'll make this class extend Lambda<Unit> and implement Function0<Unit>, and give invoke() a Unit return type. It will read state.ref.element as a Pair, use getFirst() and getSecond(), call groupFactory.invoke(...) and return Unit.INSTANCE. A local alias or wrapper would only add another layer, so I'm not doing that. Using the runtime types directly matches the sibling classes.

Behaviour must not change. When the pair is null, nothing is logged and no dialog appears. The title is still "OPEN ", then the name, then " ?". The items are still YES/NO, and DialogChoiceListener(3, this, infoPair) stays the same. The view is set only when the factory returns non-null. This only works if OpenActivityTask.ref is now a Ref.ObjectRef and DialogHelper.groupFactory exposes invoke taking three arguments. Both still need a check. DialogChoiceListener, which receives this pair, probably needs its own update too. A test should pin down three things: the null-pair no-op, the exact title text and icon for a given pair, and that invoke() returns Unit.INSTANCE.